The command task class has picked up small quality problems that make it harder to read and maintain. Its comments have typos ("AsynkTask", "LocationMagager"). Some code does needless work: variables are initialised and then reassigned, and a boolean is set through an if/else. Inside the parameter-update inner task, a field has the same name as a field of the outer class, so it is unclear which one a given line touches. I want these cleaned up without changing behaviour: the same return values, the same debug logging and the same task chaining.

The outer class keeps a task in mTask, which requestCommandTask assigns to a new UpdateParamsTask wrapping a RequestCommandTask. The inner UpdateParamsTask also declares a field named mTask, of type RequestCommandTask, which it sets in its constructor and later executes in onPostExecute. Inside the inner class the inner field hides the outer one. That works, but anyone reading onPostExecute has to stop and check which mTask is meant. I'll rename the inner field to mRequestTask. Its comment says it is the work to run once location estimation finishes, so the new name matches. The three references inside UpdateParamsTask (declaration, constructor, and the null check plus execute) must all change together. I also need to check the rest of the project for anything that reads this field by name, though as a private field it probably has no outside users.

The other edits are local simplifications. In getNetworkOperator, result is set to null, left alone on the early permission return, and later assigned from tel.getNetworkOperator() just to be returned. Returning the call directly does the same thing. The debug line before it still calls getNetworkOperator separately, so the telephony manager is still queried twice, as it is now. In RequestCommandTask.onPostExecute, isGpsAvailable is set through an if/else on getLocationManager(mContext) != null. Assigning that comparison directly gives the same value.

The one spot that needs care is getLocationManager. The branch that logs "[위치 기반 서비스] 위치 정보 수집 가능 권한 OFF" also sets result to null. Dropping that assignment is only safe if result is already null whenever the branch runs, for example if the branch is entered because the system service came back null. Before removing it I need to read that if condition. If the condition is a separate permission check that can be true while result is non-null, the assignment must stay, because the Javadoc promises null when permission is missing and onPostExecute decides whether to show the consent popup from that null. I also notice the method takes a context parameter but reads mContext. I'll leave that as it is, since changing it is outside a pure cleanup.

The comment fixes are plain spelling corrections in the Javadoc of requestCommandTask and getLocationManager. They don't touch the Korean text.

For tests, nothing here should change observable behaviour. A check should confirm three things. First, getNetworkOperator returns null without READ_PHONE_STATE and otherwise returns the telephony operator string. Second, getLocationManager still returns null in the permission-off case, so the consent popup for command action type 1 appears only when a location manager is available. Third, after UpdateParamsTask finishes, the chained RequestCommandTask still runs with the Boolean result.